Tangle's scope lookup for FullscreenCopilotChatActivity does not work. The activity's entry in the TangleAppScope class-keyed map never gets bound, so member injection cannot find its scope. The activity's scope contribution should reach the Dagger graph, as other Tangle-generated modules' contributions should.

Right now TangleAppScope_Tangle_FullscreenCopilotChatActivityInjector_Scope_ module is an object contributed to TangleAppScope. Its provideFullscreenCopilotChatActivityScope function carries only @ClassKey(FullscreenCopilotChatActivity::class) and returns AppScope::class.java. Dagger ignores a module method that has no @Provides. A @ClassKey with no @IntoMap also does not add an entry to a map. So the Class<*> map that Tangle reads to resolve an injector's scope has no entry for this activity. I need both annotations: @Provides so Dagger sees the binding, and @IntoMap so the class key puts it into the map and it does not collide as a plain Class<*> binding. I also need the dagger.Provides and dagger.multibindings.IntoMap imports. The return value stays AppScope.

This is the same omission as in the sibling injector scope modules for PersonalizedPaymentFragment and EconsentSettingsFragment. The ViewModel modules have a similar gap too, missing @Binds/@IntoMap entries and @Provides on companion functions, and all but one also missing @Module. Those are fixed the same way, except that their map entries use @Binds instead of @Provides. One thing still needs a look: whether this module already has @Module above the object. A test should check that the graph's TangleAppScope class map holds FullscreenCopilotChatActivity mapped to AppScope.